The first constructor parameter of ResTimingsBaseBinding has the generic name obj, which says nothing about its role. It is passed straight to the ViewDataBinding superclass as the binding component. It should carry a descriptive name so readers and subclass authors understand what to pass.

The constructor of the abstract ResTimingsBaseBinding takes an Object named obj and forwards it to super along with the view and a count of 1. In the ViewDataBinding base, that first argument is the data binding component, so the name obj hides its meaning. This matters most when someone writes or reads a subclass constructor. I'll rename it to bindingComponent and update the super call to match. This is purely a rename: the type, the parameter order, the value of 1 and the field assignments all stay the same, so behavior does not change.

A Java parameter name is not part of the signature, so subclasses calling this constructor need no edits. There is nothing meaningful to test beyond the code still compiling. Existing tests that inflate or bind this layout should pass unchanged.